The date helpers in DateUtils have names that don't say what they produce. Names like formatDate, formatDateTime, formatDay, formatNodeTime, formatDailyDate, formatSameYearDate, formatCrossYearDate and offsetCalendar hide the output pattern and the arguments. formatDate even gives different formats depending on what it is passed. Callers keep guessing, and reviewers can't tell whether a label shows a dashed date, a Chinese year-month or a full Chinese date. The helpers should have names that state their output format or operation, with every caller updated. What each screen displays must not change.

In the training-ranking time picker, the date offsets and labels go through DateUtils. offsetCalendar(date, months, days) shifts a date and returns a Calendar. It sets the lower bound two months back, which is then snapped to the first of the month. It also builds the picker start in pickerStartDate and initDaisyPicker, and keeps the start and end dates within seven days of each other by offsetting 6 days forward or back. Calls with (date, 0, 0) simply turn a Date into a fresh Calendar. Labels come from formatDailyDate for the daily selection. dealDate uses formatSameYearDate when dateType is 0 and formatCrossYearDate otherwise.

The trouble is that the names describe where a helper was first used, not what it returns. The "daily" formatter runs in the selectionType == 1 branch. Judging by how it is used, though, it probably renders a year and month rather than a day. "SameYear" and "CrossYear" describe a situation, not a pattern; the output is probably a Chinese month-day date versus a full Chinese year-month-day date. Across the project the picture is worse. formatDate is called on a modify time, a frame time and a certificate gain date, and the three calls clearly expect different formats. One name covering several behaviours is how a wrong format slips into a screen unnoticed.

I'm renaming each helper after its output. offsetCalendar becomes addMonthsAndDays, so the two int arguments read as what they are. formatDailyDate becomes formatYearMonth. The two dealDate branches become formatChineseMonthDayDate and formatFullChineseDate. Elsewhere, formatDateTime becomes formatDashDateTimeMinute, formatNodeTime becomes formatDotDateTime, and formatDay becomes formatChineseMonthDayMillis. Each formatDate overload gets a distinct name matching its actual output. I considered keeping the old names as deprecated delegates. That would leave the overloaded formatDate just as ambiguous, and removing the old names turns every missed caller into a compile error, which is exactly the check I want. The bodies don't change, only the names. This file does not touch inSevenDays, dealCalendar, getToday or the picker bounds.

The risk is in mapping each old name to the right new one, especially for the formatDate overloads. I have to check the parameter type at each call site: Date, a millisecond long, or a string time. The year-month label in the daily branch also deserves a second look. Renaming it makes it obvious that the daily selection shows a year-month string. I'm keeping that output as it is, but whether that is intended should be checked separately. For addMonthsAndDays, the order of operations stays the same: months first, then days. That matters at month ends, where subtracting two months from the 31st clamps the day. The (0, 0) copy calls must still return a new Calendar, not share one, because callers mutate the result.

Beyond this file, every caller of the renamed helpers needs updating: the share dialogs, the course and order adapters, the laboratory and deposit adapters, the top popup window, and probably more. DateUtils itself also needs its declarations renamed and its docs adjusted to state each pattern.

Tests should capture each renamed formatter's output for a fixed date and time, and it should be identical to what the old name returned. That covers the dashed date-time with minutes, the dotted date-time, the Chinese month-day taking milliseconds, and the empty-string case for the dashed date on missing input. For addMonthsAndDays, tests should cover minus two months from a 31st, plus and minus six days across a month boundary and a year boundary, and a (0, 0) call that returns an equal but independent Calendar.